In RepeatTask, the boolean field called finished is set as soon as the first repetition is posted, not when the task completes. The name misleads anyone reading or changing the completion logic. It should be named for what it actually tracks, with behaviour unchanged.

The field finished becomes true the moment a repetition is posted to the handler, either delayed or immediate. That happens alongside the decrement of remaining. It goes back to false in cancel. The only place that reads it is the branch that fires listener.onComplete(), together with the checks that a listener exists and that remaining is zero. What it really means is "at least one run has been started since the last reset", so calling it finished suggests the wrong thing. The clearest fix is to rename it to started and change nothing else.

The rename covers the declaration, the assignment after posting, the completion check and the reset in cancel. The field is package-private, so another class in the same package might read it. That still needs a look before renaming, because no other file is meant to change. A test should confirm that onComplete fires only after at least one run has been posted and remaining has reached zero, and that cancel clears the flag.